Transcription has no single shared Whisper engine, so each caller may set up its own model loading. One engine should be shared process-wide, use the models under the app's files directory, pick up the Whisper tier from settings, and include the Silero VAD model.

Right now ServiceLocator only holds the context and exposes the repository. Nothing there provides a Whisper engine, yet TranscribeWorker's transcribeNote takes one as a parameter. I want a single synchronized, lazily built WhisperEngine in ServiceLocator. It is cached alongside the context it was built for, so a later init with a different context builds a new one instead of reusing an engine tied to the old context. The Whisper model lookup is a ModelLookupLambda over filesDir whose file name is computed on each lookup from repository.getSettings().whisperTier. A tier change in settings then applies without rebuilding the engine. The VAD lookup uses a fixed file name, which I keep as a constant. The meaning of the boolean third constructor argument is unclear and still needs a look.

Tests should check three things: two reads return the same instance, re-init with another context yields a new one, and the lookup follows the current tier. I probably also need to check which thread getSettings runs on when the engine calls the lookup.